The getter methods in PreferencesUtils use single-letter or throwaway local names (z, i, j, str, e2) for the value they return. This makes the helpers harder to read and review than they should be, because the name says nothing about what the variable holds. The local variables should have clear, consistent names across getBoolean, both getInt overloads, getLong and getString. No behaviour may change: the same defaults, the same null-context handling and the same fallback in getLong.

Each getter has the same shape. It seeds a local with the default, or with 0 or "" in the overloads that take no default. When mContext is not null, it overwrites that local from getSharedPreferences(mPrefName, 0) and returns it. The locals are named z, i, j and str, which reflect only the type and nothing about the role. getLong is a little more involved. It first reads the key as a String and parses it with Long.valueOf. On NumberFormatException it prints the stack and keeps def. If reading the string throws anything else, it falls back to pref.getLong(key, def). Its outer catch names its exception e2, which suggests a clash that isn't there. The inner e is scoped to the nested catch, so the outer block can also use e.

I'll name the return local result in every getter, so all the methods read the same way. I'll rename e2 to e. I considered going further, for example returning early when mContext is null or inlining the call, but that alters the control flow. I want this to be a pure rename. Renaming alone keeps every default, the null check and the string-then-long fallback in getLong exactly as they are. These are local names only, so no callers need touching. I still need a look for anything else in the file that might shadow result, though I don't expect any.

Since behaviour is meant to be unchanged, the existing tests should be enough. If there are none, useful ones would check the following. Each getter returns its default when the context is null. getLong parses a stored numeric string, returns def for a non-numeric string, and still reads a value stored as a real long through the fallback path.